The VIP guide routing helper still logs failures through the old Logger and reaches the VIP service through the vipApiService property. The rest of the code is moving to Logger2 and to VipApiManager.getApiService(). This file needs to follow the same access paths, or it stays inconsistent and may break once the old entry points are retired.

Context.routeVipGuide runs queryUserPersonalizationBehavior with the fixed VipGuideReq(1, 801) on Dispatchers.IO. Status 2 opens the panel. Any other status, or a null body, opens the guide. Any exception is caught and only logged. Today it reaches the service through VipApiManager.vipApiService and logs through Logger.logException. Other code already uses VipApiManager.getApiService() and Logger2. The neighbouring route helpers for achieve cert and service package are being moved onto those paths too, so this file should match them rather than keep a second way into the same service.

I'll swap the import to Logger2, call Logger2.logException(e) in the catch, and call getApiService() for the query. The request arguments, the status check, the null handling and the rule that a failure opens nothing all stay the same. Whether vipApiService and the old Logger have any callers left still needs a check before they can go. A test should pin down three things: status 2 routes to VipPanelActivity, any other status or a null body routes to VipGuideActivity, and a thrown exception starts no activity.